If host registration in EPServer fails after the server factory is already registered, unregisterServer no longer removes that factory, because the failed host attempt marks the whole server as unregistered. A failed host registration should leave the factory registration alone, so cleanup still works.

Right now the host registration method in EPServer sets bRegistered to false as its first step. It sets it back to true only after binding and registration both succeed. bRegistered is also what registerServer sets and what unregisterServer probably checks before removing the factory binding. So any early return from host registration, such as registering a null host, clears the flag even though the factory is still bound. The later unregisterServer then does nothing, and the factory entry is left behind.

One fix would be to save the flag and restore it on every failure path. The cleaner fix is for bRegistered to track registerServer only. Host registration should not touch the flag at all. It still reports its own outcome through its boolean return value.

The FactoryRegistration test should cover this. It sets the retry delay to 0 so the failure returns fast, and asserts that registerHost(null, new ServerFactoryID[0]) returns false. After that, unregisterServer must still return true, and the lookup and environment listing must come back empty.